In TCAudienceActivity, the room-info response handler reads the cover image URL ("coverimg") into a local named msgJson, which suggests a message payload. Readers misjudge what feeds mCoverUrl. The local should have a name that says it holds the cover URL, with behaviour unchanged.

In the handler that parses the room response, I pull is_online, coverimg, live_url and headerimg from the "data" object. The coverimg value lands in msgJson. Later, the code copies it into mCoverUrl and blurs it into mBgImageView, but only when mCoverUrl is empty, so a cover passed in the intent still takes priority. The name msgJson says nothing about a cover and reads like JSON message text. Renaming it to coverUrl matches the field it fills and the key it comes from. Nothing about the fallback logic or TCUtils.blurBgPic changes.

This is a pure rename of a local, so the only uses are the declaration and the assignment to mCoverUrl. The same kind of cleanup is going on in other files, such as is_collect becoming is_like and nickname1 becoming headUrl. A test would just confirm that the intent cover still wins and the server cover fills in when none is passed.